When the library records the current process name, the value written to the /sdcard/pid_*.txt files is not a clean name. The kernel's cmdline entry ends each argument with a NUL byte, so the written text carries a trailing NUL and any further arguments glued on. Anything that reads these files and compares names then fails to match. The reader that opens the proc file is also never closed. Every place that records the process name should write just the process name, and should release the file handle once it has read the name.

In each branch that records the process name, the code takes android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" through a BufferedReader wrapped around a FileReader, and calls readLine() on it inline. The reader is never kept in a variable, so it is never closed. The resulting string is then written to a per-site file such as /sdcard/pid_8599.txt, pid_7265.txt, pid_9587.txt, pid_8111.txt, pid_6620.txt, pid_6338.txt or pid_2983.txt, but only if that file already exists. The write sits inside the read's try block, so a failed open or read skips the write altogether.

The cause is the format of cmdline. Arguments are separated by NUL bytes and there is no line break. So readLine() returns the whole content, with every NUL still in it. For a plain process that means a trailing NUL. For one started with arguments, it means the name, a NUL, and the rest. The recorded value is therefore never exactly the process name, and a consumer comparing it against an expected name gets a mismatch. The handle leak is a separate problem of the same call, and I can fix both at once.

My plan is to keep the reader in a local variable, read the line, and close it. Then, if the line is non-null and contains a '\0', I keep only the substring before the first NUL. I considered trim(). It does strip characters at or below a space, so it would remove a trailing NUL, but it would leave interior NULs and the following arguments in place. Splitting on "\0" would work too, but it builds an array only to take element zero, while indexOf plus substring says plainly what I mean. Asking the activity manager for the process name would change the source of the data rather than clean it up, which goes further than this fix needs.

The edge cases need care. An empty cmdline makes readLine() return null, and the comment at the first site says this concatenates into "null8599". I keep the null guard so that path behaves as before instead of throwing. A line with no NUL passes through unchanged. If the content starts with a NUL, the cut yields an empty string, which is still better than writing the raw bytes. Because the fix only reads and trims a local string, the file-exists check and the write that follows stay as they are.

The same inline read appears at seven sites in this class, and the identical pattern recurs in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I apply the same block everywhere so every recorded name agrees. The new local is named reader, so at each site I still need to check that nothing else in that scope uses the same name. The comment above the first site stays accurate, since readLine() still returns the whole content before the cut. Where a nearby comment claims NULs remain in the written name, as in Relational112Effect, it should say they are cut at the first NUL.

A test should feed a cmdline of "name\0" and expect exactly "name" plus the site's suffix in the output file. It should feed "name\0arg1\0arg2\0" and expect only the first argument. It should feed content with no NUL and expect it unchanged, and an empty file and expect "null" followed by the suffix. It should also confirm that nothing is written when the target file does not already exist, and that the proc file handle is released after a normal read.